MusicActivity, the screen that builds the music picker tabs, uses vague local names. A list of many ringtones is held in a singular variable, and the tab fragments are called fragment1 and fragment2. A stale doc comment also sits over the static onBackClick bridge. Readers should be able to tell at a glance what each local holds. The activity's behaviour must not change.

In the setup code, MusicActivity gets the full list from RingtoneHelper.getAllRingtones(this) but stores it in a variable named ringtone. It passes that list into the bundle under the "ringtones" key, so the variable and the key do not match. The two pager pages are held in fragment1 and fragment2, which says nothing about which page is which. One is the OnlineMusicFragment that gets the bundle. The other is the SdMusicFragment, which gets no arguments. I plan to rename them ringtones, onlineFragment and storageFragment. I am also dropping the doc comment above onBackClick that calls these methods static bridges used by SwitchClickListener. The same kind of comment is coming out of the adapters in this cleanup, and it adds nothing beyond the method names.

All of these are local renames, so the bundle keys stay exactly as they are: "musicUrls", "defaultVideoPath" and "ringtones". OnlineMusicFragment reads its arguments by those strings, so the keys must not follow the variable names. The order of adapter.addFragment calls also stays the same, since the tab position depends on it. The public static bridge methods keep their names and signatures because other classes probably call them. No new test is needed. Opening the screen should still show the online tab first with its ringtone list filled, and the storage tab second.